On the refund order screen, once an empty response switches to the no-data layout, a later refresh that returns rows leaves the "no data" view up and the list hidden. An empty response also leaves the pull-to-refresh spinner running. Rows should bring the list back, and every response should end the refresh.

In onNext of RefundOrderActivity, a null bean or an empty rows list calls showNoData() and returns. It leaves the list and maxPage untouched. That return skips the refreshFinish() that the success path probably reaches further down. So after an empty pull, the SmartRefresh indicator is probably left spinning. When rows arrive, the code fills or appends the list, but it never undoes what showNoData() did. The noData view stays visible, and swipeRefresh and recyclerView stay hidden.

The fix is to call refreshFinish() before the early return. Then, once rows are known to exist, I hide noData and make swipeRefresh and recyclerView visible again. This mirrors what the sibling screens now do when rows come back. I restore visibility on every non-empty response, not only on page 1. That costs nothing and covers a later page too.

A test should pin down one sequence. First an empty response shows the no-data view and the refresh finishes. Then a refresh with rows shows the list and hides the no-data view.